The order screens that read the user's location disagree about which BranchView class they use and which presenter method receives it. Every screen, including the address screen, should pass the same location tracker to OrderStorePresenter in the same way, so location handling behaves consistently everywhere.

When location permission is granted, AddressActivity clears the location-denied flag, builds a BranchView from its app.branch import and calls setLocationProvider on the presenter. Other screens import BranchView from tracking, location, providers or app.branch. Some call setLocationProvider and one calls requestCurrentLocation. OrderStorePresenter already has setLocationTracker, which stops any current tracker, assigns the presenter to the new one before start() so the first fix is not missed, and then starts it. I am moving the presenter to a single BranchView type that reports back through onLocationChanged, so I am pointing every caller at that type and at setLocationTracker. I am not keeping setLocationProvider as a second alias, because that would leave two entry points again.

AddressActivity needs only its import and this one call changed. The permission check, the denied flag and the else branch stay as they are. The other activities, fragments and the result listener have to move together with it, and the remaining files probably need a look for leftover old imports. A test should pin down three things: a granted permission hands a fresh tracker to the presenter, any earlier tracker is stopped, and the first fix reaches onLocationChanged.